The web view's script bridge currently runs scripts for whatever page happens to be loaded, including pages from outside sites. Scripts should only run when the current page belongs to the app: its local resource folder, its bundled assets, or its own server.

`ResourceManager` already knows the local resource directory (`getLocalResourceDir()`) and the server address (`getServerAddress()`), but nothing uses them to decide whether a URL is one of the app's own pages. I'll add a static check there. In `NativeWebView`, the UI-thread runnable that hands script to the engine will call it with `nativeView.getUrl()` and return early when it is false.

For `file` URLs I check whether the path starts with the local resource directory or with `/android_asset/`. For other URLs I parse the server address and compare scheme and encoded authority exactly. A plain string-prefix test on the URL would also accept a host that only begins with the same text, and comparing the authority keeps the port in play. Some edge cases need care: a null URL and a null path both count as not app pages. A `data:` page loaded through loadData won't match either. The server address probably always has a scheme, but I should confirm, because a null scheme would throw. The test should load a server page and check that script runs, then an outside site and check that the earlier value is unchanged, then a file under the resource directory and check that script runs again.